The application class no longer builds against the libraries the project now uses. Firebase Remote Config comes from the deprecated ktx packages. WorkManager's configuration provider is implemented the old way. The auth storage is created through a factory object, which the storage module probably no longer offers in that form. The disk cache and worker factory types come from the project's own packages rather than the ones Coil and WorkManager expect. The app should compile again and behave as before: same image caching, remote config, auth storage and worker creation.

Today the application imports DiskCache from the project's own diskcache package. That package defines a standalone interface for entry snapshots and editors. It is not the type Coil's image loader builder takes, so the image loader setup in newImageLoader probably needs coil.disk.DiskCache instead. WorkerFactory has a similar clash: it comes from a local workers package, but Configuration.Builder.setWorkerFactory wants androidx.work.WorkerFactory. I need to check that whatever is injected into workerFactory really extends the androidx class. Firebase and remoteConfig/remoteConfigSettings move from the ktx packages to the main ones. The call sites stay the same because the extension names don't change.

The WorkManager Configuration.Provider contract is now a property, workManagerConfiguration, rather than a getWorkManagerConfiguration function. Overriding the old function no longer satisfies the interface. I turn it into a getter that builds the same configuration with the same worker factory. It stays a computed getter, not a stored value, because workerFactory is probably injected after construction. A stored value would read it too early. Auth storage creation moves from StorageFactory.createAuthStorage(this) to the top-level createAuthStorage(this). I assume it takes the same context and returns the same storage. That is worth confirming in the storage module.

Other places touched by the same upgrade also need adjusting. Screen tracking calls in the fragments change from trackScreen to trackEvent. The debug menu reads ReceiverEnv.names as a property, gets an exhaustive when with an else branch, and imports its page action from the browsing package. The key thing to check is that WorkManager still builds workers through the injected factory and that the image loader still gets a working disk cache. A test that inspects workManagerConfiguration's workerFactory would pin down the first.